Command handlers from the two protocol families carry different error-code types in their generic signature, so they cannot be queued or handled together without awkward casts. A single handler shape is wanted, so mixed request queues can be built and tested directly.

Right now `ResponseHandler<T, E>` fixes the error type per subclass. `CommandBase` binds it to `com.dradador.ErrorCode` and `ResultCommand` to `protocol.ErrorCode`. A queue or transceiver that holds handlers from both families can only use wildcards, and then failure listeners cannot be attached in any useful way. I am dropping `E` from the class. `addFailureListener` becomes a generic method so callers still write a typed lambda. `extractError`, `toErrorCode` and `describeError` move to `Object`. In `CommandBase`, `describeError` then casts back to `com.dradador.ErrorCode` before calling `name()`.

The cost is that type checking moves to runtime. A listener typed with the wrong enum, or an error object of the wrong type, will fail with a cast exception. While I am here, `buildRequest` should send `request.getData()` instead of `toBytes()`. I still need to check that `ResponseFrame.getData()` returns the full frame bytes. Every other subclass of `ResponseHandler` needs the same signature update. A test should enqueue handlers from both families, attach typed failure listeners, and confirm that replies release the next request and that failures reach the listeners with the right code.